In the project details test class, the two tests covering a project picked for an order each repeat the same eight-line setup. Each signs in, drains the started activities, builds an intent for the service project list with the merchant, customer and order-type extras that the order screen's project row sends, and opens the details from that list. Having this copied twice is noisy and lets the two copies drift apart. The setup should live in one place so both tests read as their assertions only, with no change to what they check.

Right now both `pickedForAnOrderTheDetailsOfferNoBuyAndBackTakesTheProjectOut` and `pickedForAnOrderTheBackKeyTakesTheProjectOutToo` run the same sequence inline. Each calls `signIn()`, loops on `nextStarted()` until it returns null, and creates an `Intent` for `ServiceProjectActivity`. The intent gets "merchantId" "1001", "customerId" "C1001" and "typeOrder" "1". Each test then passes the result of `launch` to `fromList` to get a `ProjectDetailsActivity`. The comment explaining why merchantId is a string, because that is how the order activity's project row sends it, is also copied twice. The only thing that differs between the tests is what they do afterward.

I'll pull this into a private helper that returns the `ProjectDetailsActivity` and declares `throws Exception`, like its callers. It sits next to the existing helpers that already return details from the list. A shared `@Before` doesn't fit, because the other tests in the class don't sign in this way or use this intent. Making the extras into parameters isn't worth it either, since only one configuration is used. I'll keep the comment on the merchantId line so the reason for the string value stays visible, and add a short doc comment in the style of the neighbouring helpers.

Behaviour must stay identical. The helper should still drain `nextStarted()` before launching, so the activities started by sign-in don't get mixed up with the ones the tests inspect. Each test body should keep its own assertions. The first checks that `bommLayout` is GONE, that there is one project, and that the left back button removes it. The second checks that `onBackPressed` takes the project count from 1 to 0. No production code or other test needs to change. Both tests should pass as before, which shows the refactor kept their meaning.